Caught exceptions and errors across the app currently go to an in-house crash-reporting library, while usage analytics already go through Crashlytics Answers. Having two separate reporting paths means non-fatal failures, such as keyboard, notification, preference, share-intent, cursor and date-parsing problems in the utility class, are not seen alongside crash and event data in one dashboard. We want every handled exception and error the app reports to go to Crashlytics as a non-fatal, and the old reporter to stop being used. Behaviour around each failure, including logging stack traces and fallback return values, must stay the same.

Right now AppUtils, like many other classes, catches Exception (and in a few places Error) and calls ErrorReporter.report(e) from com.crash.reporting, usually next to e.printStackTrace(). The same class already imports Answers and CustomEvent from the Crashlytics family and sends custom events through Answers.getInstance().logCustom. So the project already depends on that SDK, and crash data is split between two backends. The fix is to point every handled report at Crashlytics.logException, which accepts any Throwable, so both the Exception and the Error branches work unchanged.

I am keeping this a direct call-for-call swap and not introducing a wrapper. A wrapper would make a later switch easier, but the codebase calls the reporter statically at every site, so a mechanical replacement keeps each catch block's shape exactly as it is. Each catch keeps its existing order of printStackTrace and reporting, and its fallback (path or dateStr returned as before). The Error catches matter in particular. In sendEvent, the Answers call itself could throw, and logging that through Crashlytics is fine because the reporting call sits inside the catch, not the try.

Other files need the same treatment: ApiClient, NavAdapter, ReportDialog, ChatActivity, NetworkClient, MediaUtils and App. The key one is App.onCreate. There KitRegistry.init is currently given a new ErrorReporter() and must instead receive new Crashlytics(), and it has to stay the first thing registered. Otherwise exceptions logged during MobileAds, URL or socket setup would hit an uninitialised kit. After the change I should search for any remaining com.crash.reporting import and consider dropping that dependency from the build. Whether KitRegistry accepts a Crashlytics instance still needs a look.

For tests, the main thing to pin down is that a failing path still degrades the same way. For example, the date formatter returns its default string, the cursor path lookup returns its initial value, and MediaUtils' encoder still returns an empty string, not null. A unit test with a mocked or no-op Crashlytics can check that no exception escapes these helpers. A smoke run of app startup should confirm that the kit initialises before the first logException call.